Typed text in the login, registration, update-password, recover-password and delete-account screens is not kept in each view model's saved state, so it can be lost when state is restored. Effects that add a lifecycle observer also have no cleanup when they leave the composition. Input should persist, and every effect's additions should be removed on dispose.

Right now DisposeHandle only knows about navigation. It takes a NavController and an OnDestinationChangedListener, and dispose always calls removeOnDestinationChangedListener. The input callbacks need to write typed text into each view model's SavedStateHandle, and some effects register a lifecycle observer. So I am widening DisposeHandle so its navigator and listener are untyped. Dispatch happens on kind. Kinds 2 and 17 cast to Lifecycle and call removeObserver, and every other kind keeps the old NavController path. I prefer this to a second result class because the effect bodies already pass a kind, and one handle keeps them uniform. The cost is the unchecked casts: a wrong kind/object pairing fails at dispose with a class-cast error rather than at compile time.

In this file I add a SavedStateHandle helper that takes value first and key second, because that is the order the callbacks use, and it forwards to set(key, value). I also add savedState accessors on the five view models. These rely on each one exposing savedStateHandle, which I still need to confirm, including the DeleteAccountViewModel that is referenced unqualified. I add type aliases for the dispose result, NavController and its listener, and I need to check that the call sites use them.

A test should confirm three things. Kinds 2 and 17 remove the observer from the Lifecycle. Another kind still removes the destination listener. The helper stores the value under the key.